The offline ad-collect upload serializes the pending event list, clears it, and persists the empty state. Other threads can add or save events while this happens, so events can be lost or corrupted. The snapshot-and-clear step should run atomically with respect to other event operations.

Inside the try, the upload path does three things to the shared `events` list without any lock. It serializes `record` (which now points at `events`) with Gson, calls `events.clear()`, then calls `saveEvents()`, which removes the stored record when the list is empty. If another thread appends an event between the toJson and the clear, that event is dropped without ever being sent. A concurrent save could also see a half-cleared list, or write it back after the removal. The reflective call to `CommonRequestM.postOfflineData` happens afterwards and uses only the local JSON string.

I'll wrap the serialize, log, clear and save sequence in `synchronized (XDCSCollectUtil.this)`, so it shares the instance monitor that synchronized instance methods use. That only helps if the add and save paths also lock on this instance, and I still need to check that they do. The network post stays outside the block so a slow request doesn't hold the lock. A test should add events from another thread during an upload and confirm each event is either in the posted JSON or still stored, never lost.